Several settings fields in GameState have names that say the opposite of what they hold. The key handlers in the canvas check `soundOn == 1` before every click sound, but that field is documented as inverted: 0 plays the menu music and any other value stops it. Readers take these checks to mean "if sound is enabled", which is wrong. The menu cursor field has a vague name too, `lastValue`. I want names that match what these fields actually mean, with no change in behaviour and no change to saved option data.

Today almost every menu and screen case in the canvas key handling plays a sound guarded by `GameState.soundOn == 1`. Most of these play clip 5. The confirm case and one other play clip 6. After that comes `Screen.close()`, `ChunkRecord.exitMenu()`, a `GameState.handleCommand(...)` call or another `GameState` call such as `unlockNextStage()`. In the confirm case the handler also stores `ChunkRecord.cursorAbsolute()` into `GameState.lastValue` before it reads the tile code. None of this logic needs to change. The trouble is only how it reads.

The root cause is in GameState. `soundOn` carries a comment saying it is inverted. The resume path plays music when it is 0 and calls `stopSound()` otherwise. So the name says "on" where the value means "music off". Anyone reading `soundOn == 1` in the canvas will misread the guard. `lastValue` is documented as the last menu cursor position read from `cursorAbsolute()`, which the name does not say. The neighbouring option fields have the same problem. `mode` is checked as a volume gate in `playSound`. `hintsOn` gates `vibrateDevice`. `difficulty` and `speed` are documented as cycled step size and the value passed to `setDifficulty`. I am renaming the whole set together, so the saved-options code reads consistently.

One alternative is to flip the meaning of `soundOn` so the name becomes true. That would change the value written to byte 7 of record 1. Existing saves would then load with music inverted unless I add some conversion, and every comparison would have to be inverted by hand. A rename keeps each stored byte meaning exactly what it meant before. So I am renaming the field to `musicOff` and `lastValue` to `lastCursor`, and leaving every comparison value as it is. The click sounds are gated on this field in the canvas. Whether that gating is right is a separate question that needs its own look. This change must not quietly alter it.

The edge cases are mostly about persistence. The save and load routines in ChunkRecord write and read options bytes 0 to 9 in a fixed order. After the rename each byte must still map to the same field: scroll speed, animation speed, effects, volume, vibration, language, hint flag, music-off, follow-unit, smooth-scroll. The setters used on load, which probably live in GameState, need matching names so the code still reads consistently. The byte order itself must not shift. Comments that mention the old names also need updating, because a stale comment naming `soundOn` would bring back the confusion. The resume comment and the vibrate comment are examples.

Beyond this file, the declarations in GameState change, along with the `applyStatScale(levelSet)` call that becomes `statPreset`. The ChunkRecord sound, vibrate, save and load code changes too. Any other class that reads these fields also needs updating. Since these are static Java fields, the compiler will flag any reference I miss, which makes a mechanical rename low risk. It is still worth searching for the old names in comments and strings.

A test should pin down that behaviour is identical. The click sound in each canvas case should fire under exactly the same stored value as before. The confirm action should still record the absolute cursor before dispatching the command. Saving options and reloading them should round-trip all ten bytes to the same fields. Options saved before the rename should load to the same effective settings as they did before.